The setup for the WasuPlayerViewTest suite still initializes the app's database layer with a program-history model and an update listener. The player view tests need no database, and the extra setup couples them to the DB module. The wanted outcome is that the test setup no longer touches the database, while logging, HTTP, data fetch and auth initialization stay in place.

The setup method initializes several modules in order. WLog, HttpRequestModule and DataFetchModule come first. Then DBManage.init runs with the activity, a version of 4, the "wasusdk.db" name, the DBProgramHistory model class and a new DbUpdateListener. AuthSDK follows, configured through UpmStub hosts. The player view tests are about MediaController and SeekbarController behaviour, and nothing else in the setup depends on a database. So the DB call creates a real database file during tests and ties the suite to DB classes it has no other use for.

I will drop the DBManage.init call and the now-unused imports of DBManage, DbUpdateListener and DBProgramHistory. All other initialization stays as it is. Replacing the call with a stub is not needed, because the tests probably never read program history. I still need to check that no code path run by the tested player view writes history through DBManage. If one does, the tests would fail on an uninitialized DB, and that failure is the thing to watch for when I run the suite afterwards.